HeaderInterceptorTest cases can fail or behave differently depending on which ran earlier. HeaderInterceptor keeps its token-refresh state in statics shared across the whole process, so one test's pending refresh leaks into the next. Each test should start from a clean state with no refresh pending.

HeaderInterceptor holds its refresh bookkeeping in static fields: a `count` int and an `isRefreshNeeded` AtomicInteger, which the test comment describes as the companion's statics. Nothing in the test's setUp resets them. setUp only starts a fresh BackendServer and signs in a new account, so a test that triggers a refresh, or leaves the counter raised, hands that state to whichever test runs next in the same JVM. Test order then decides outcomes.

I'll reset both in setUp before the server starts. Since the fields are private, I use reflection to set `count` to 0 and set the existing AtomicInteger to 0. I set the existing instance rather than replacing it, because the interceptor probably holds that object, and swapping it could separate the test's view from the interceptor's. A reset hook inside HeaderInterceptor would be cleaner, but that means touching production code just for tests. The catch is that the reflection depends on those exact field names and on them being static. A test should show that a case expecting no pending refresh passes no matter which case runs before it.